The networking code runs on an in-house reactive layer, but the project is moving to RxJava 2. The mapper that turns a server response into a success, empty or error result must plug into an RxJava Maybe chain, so request call sites can keep their response handling.

Today RxResponseMapper extends ResponseMapper and imports Maybe from the in-house reactive package. Its invoke turns a response into an ErrorResult on failure, an EmptyResult when data is null, or a SuccessResult otherwise. Call sites pass the mapper straight into map or flatMap on the in-house call types. Once the service methods return io.reactivex types, that no longer fits. I will switch the import to io.reactivex.Maybe and have the class implement MaybeTransformer<Object, Object>. Its apply flatMaps each upstream response into whatever invoke returns, cast to a MaybeSource. This keeps invoke as the single place that holds the mapping rules. Call sites then use compose, which keeps the existing mapper style intact.

The cast assumes invoke always hands back a Maybe, which probably holds but is worth checking. ObservableResponseMapper needs the same treatment as an ObservableTransformer. UnaryOperation should become an RxJava Function. Any call site that holds a Single rather than a Maybe still needs a look, because this transformer only covers Maybe. A test should compose the mapper over a Maybe and check three cases: a failed response gives an ErrorResult, a null-data success gives an EmptyResult, and an ordinary success gives a SuccessResult. It should also check that an empty upstream stays empty.